In the base fragment, getFormattedString ignores everything in a LocalizedStringDescriptor except its id, so any formatting arguments it carries never reach the text shown to the user. Placeholders stay unfilled. It should return the fully formatted localized string.

Today getFormattedString in IRobotBaseFragment takes the descriptor and only passes its id to DynamicResourcesUtils.getString. That returns the raw localized template. Whatever else the descriptor holds, probably format arguments, is dropped, which contradicts the method's name. The plain getString(key) overload already covers the id-only lookup, so this method should do the formatting. I could pull the fields out of the descriptor here and format them by hand. I would rather delegate to the existing formatString extension in com.ixvetix.core.platform.extensions, passing requireContext(). That keeps one formatting path shared with other callers, and the fragment never needs to know how descriptors are built.

The null descriptor case still returns null through the safe call. I should check that formatString looks strings up through DynamicResourcesUtils, so dynamic overrides still apply, and find out what it returns when the key is missing. A test should cover three things: a descriptor with arguments yields the substituted text, one without arguments yields the plain string, and a null descriptor yields null.